The interview details screen reports that an interview was saved or deleted even when the write was refused. For example, a save the back end rejects or a second delete of an interview that is already gone still shows success. The handler behind the screen returns the same empty result whether an insert, update or delete succeeded or failed. A refused interview write should reach the screen as an error, so users are not told their change went through when it did not.

In InterviewHandler.perform, the INSERT_EVENT, UPDATE_EVENT and DELETE_EVENT cases cast the event to InterviewEvent and call the interview bean inside a try. On any Exception the catch returns null. On success the case breaks to the final return null. The caller therefore gets null either way and cannot tell a refused write from a good one. I can't signal success with a non-null result, because the screen would still need some other way to learn why a write failed. The plain fix is to rethrow from those three catch blocks and declare perform as throws Exception. That way the bean's failure, or a failed cast, travels up unchanged. The read cases keep their current handling, and I'm not touching them here.

Declaring throws Exception means the overridden perform in StateHandler must allow it. Every caller of perform then has to deal with the exception. I still need to check both the base class and the dispatch path in ControllerProxy. The test expects the failure to arrive at the screen as an AbstractEventException, so the controller probably wraps whatever the handler throws, and I have to confirm that. The test should build an InterviewEvent for company "imaps" and show that refused insert and update writes throw. It should also show that a first delete works and that deleting the same interview a second time throws an AbstractEventException through ControllerProxy.handleEvent.